The plan-action callback and its sibling callbacks use different helpers for the same jobs. Some import a parser class from one package and some from another. Preference writes go through several different stores. The imports should point to one shared utility class and one preference store, so these callbacks stay consistent and easy to maintain.

Right now PlanActionCallback imports PreferenceStore from app.base.util.store and ResponseParser from app.main.api. It calls ResponseParser.showSnackbar and ResponseParser.restartAppDelayed with a 4000 ms delay when errCode is "1" or "0". On any other failure it calls ProfilePlanFragment.fetchPlans with the same action. The sibling callbacks differ. TokenCallback, IncreasePlanCallback, SetPlanCallback and UpgradePlanCallback import ResponseParser from app.api, and they write preferences through a class named a_2 whose meaning is unclear. The same snackbar-and-restart logic lives under two package paths, which is confusing.

I'm moving the snackbar and restart helpers to app.api.AppUtils and the preference store to app.util.PreferenceStore. I'm updating every callback together rather than adding a shim at the old paths, because a shim would keep the split alive. In this file the behaviour does not change: the same messages, the same 4000 ms delay and the same fetchPlans fallback. Other callers of the old classes elsewhere in the project still need a look so they don't break the build. A test should pin down that codes "1" and "0" still trigger both the snackbar and the delayed restart.